The page setup dialog class has accumulated naming and declaration clutter that makes it harder to read than it should be. Some radio button and checkbox fields are declared with fully qualified Swing class names while their neighbours use the short imported names. Two methods fetch a string-table entry into a local that is never used. A local holding the chosen paper-size index has a vague name, and the static action helpers take a parameter with an unclear name. Tidy this up so the class reads consistently, with no change in behaviour.

Right now a few field declarations in PageSetupDialog spell out javax.swing.JRadioButton and javax.swing.JCheckBox in full: portraitRadio, landscapeRadio, pagesRadio and headersCheck. percentRadio and borderCheck, declared right next to them, already use the short names JRadioButton and JCheckBox. That tells me those short names already resolve in this file, so I can drop the package prefix without adding or touching imports. The constructor call in the frame setup also wraps `this` in an extra pair of parentheses when it builds the FrameCloseListener. That is harmless, but it reads oddly.

loadEntries and readAndSaveFields both begin by assigning stringTable[37] and stringTable[57] to a local methodName, and nothing later in either method reads it. Both assignments are plain array reads with no side effects, so I can delete them. I'll leave the stringTable array alone, because other indices are used throughout the file. Whether anything else refers to entries 37 and 57 I still need to check before anyone thinks about trimming the table. That is outside this job.

In readAndSaveFields, sizeIndex holds sizeCombo.getSelectedIndex(). It is then used to pick the PaperSize from entries and later persisted under stringTable[50]. It sits beside sheetIndex, which is saved under stringTable[49], and the two names look too much alike. I'll rename it to selectedIndex so it's clear it comes from the combo's selection. I have to change every use together: the declaration, the assignment, the entries.get lookup and the SettingsStore.setSetting call. The existing guard stays as it is: entries.get runs only when entries.size() is above zero. One edge case stays exactly as it was. If the combo reports -1 while entries is not empty, the lookup would throw, just as it does today, and the surrounding try handles it the same way. I won't change that here. The static helpers triggerApply, triggerRestore, triggerPreview and triggerPrint name their PageSetupDialog argument dure, which is unclear. I'll call it dialog. All of these are local renames, so callers are unaffected.

Because nothing observable should change, the test is mostly that the file still compiles and the dialog acts the same. Choosing a paper size and applying should still save the same index under the same key and set pageWidth and pageHeight from the matching entry. Portrait/landscape, percent/pages and the headers checkbox should behave as before. Closing the window should still go through FrameCloseListener.